Card-related tests get their screen cleanup from a card-only test helper. That helper logs in and then closes the screens that finished on the way, and after each test it takes every open screen through pause, stop and destroy. Other tests that log in and stop the fake bank get none of this. Under Robolectric, finished screens stay alive and keep taking app-wide signals, such as error dialogs and EventBus events, which makes tests flaky. I want this cleanup to happen in the shared login and bank-shutdown steps so every test suite gets it.

Right now CardFlow.loginToHome wraps AppFlow.loginToHome and then calls close(false). CardFlow.closeScreens calls close(true). close gathers every activity from ActivityLifecycleMonitorRegistry across all Stage values. With all false it skips any screen that is not finishing. For each screen it keeps, it reads the Lifecycle state and calls callActivityOnPause if the screen is at least RESUMED, callActivityOnStop if at least STARTED, and callActivityOnDestroy if at least CREATED. The card tests use these helpers through fully qualified names and then call BankServer.stop separately.

The problem is placement. Leaked EventBus subscribers and observers of app-wide LiveData hurt every test, not only the card ones, yet only tests that know about the CardFlow variants are protected. I'm removing these helpers from CardFlow. Each card test will call AppFlow.loginToHome, in setUp or in the test itself, and a single AppFlow.stopBank in tearDown. The close-finished and close-all behaviour probably needs to live in those AppFlow methods, and I still need to check that they actually do it. That avoids two login helpers with subtly different behaviour.

Edge cases to keep: the cast to ComponentActivity, and the state checks that stop a screen from being paused or destroyed twice. Closing screens must happen before the server stops, or still-live screens may react to a vanished bank. I also need to search for any other callers of the CardFlow methods. A useful test: after login, an error dialog shows only on the top screen, and a following test receives no events from the previous test's screens.